The settings loader, like other parts of the app, calls list helpers on a project-local ListUtils class even though the Kotlin standard collection functions do the same job. That duplication should go. Every caller should use the standard library's collection functions, so there is one source of list behaviour to rely on.

In SettingsLoader, two places take the last element of a temporary list with ListUtils.lastOrNull. One casts it to TaggedValue for the compact config and the other to AudioBookEvent. In both, a non-null result then goes through TagGuard.check, with 24 for the compact config and 16 for the audio-book event. The kotlin CollectionsKt facade offers lastOrNull with the same meaning, null for an empty list and otherwise the final element. So I point both calls at CollectionsKt and keep the casts, null checks and TagGuard arguments exactly as they are.

The same swap goes across the codebase: take, drop, sortedWith, arrayListOf, and the count and index overflow throwers. Files that lack it get the kotlin.collections.CollectionsKt import. Whether SettingsLoader already imports it still needs a look. Once nothing references ListUtils any more, it can probably be deleted. A test should cover an empty temp list, where neither check runs, and a non-empty one, where only the last element's tag is checked.